In the order confirmation item list, two things go wrong. First, removing an item by its product detail id does not work: the adapter looks up the id string directly in its list of product details, never finds it, and then fails on removal. Second, outside the in-store fulfillment and sales order request screens, the quantity check compares entered values against the unit quantity rather than the ordered quantity. The result is a wrong plus/minus difference and a wrong reset value. Both should behave correctly.

Today `remove(String item)` calls `resultList.indexOf(item)`, but `resultList` holds `ProductDetail` objects, so a String never matches and `indexOf` returns -1. The following `resultList.remove(-1)` would probably throw, and `notifyItemRemoved(-1)` makes no sense. The caller passes a product detail id, so I scan the list and match on `getProduct_detail_id()`. I guard against a null id, and I compare as `id.equals(item)` so that a null `item` can't cause a crash. I still need to decide what happens if nothing matches, because position stays -1 and the remove call is unchanged. That case still needs a look, ideally with an early return.

In the quantity watcher, both the leading-zero reset and `plus_minus` use `getUnit_qty()` for every screen. That is only the right reference when `flag` is "instore_fulfillment_page" or "SalesOrderRequestFragment". On other screens the expected value is `getQuantity()`. I compute one `expected` string up front and use it in both places, so the reset value and the difference always agree. A check written separately at each use would risk the two drifting apart. `flag` must be non-null here, or `flag.equals` throws. Tests should cover: removing by an existing id drops the right row; entering "05" resets the field to `expected` for each flag type; entering 8 against an expected 10 shows -2.0.